Several local names in the map view describe something other than what they hold, which makes the code harder to read and review. The mark listener's parameter is called `png` even though it receives a mark. The zoom levels passed to the fly animation are called `fly`, the same name as the animator field. A flag for a stale entry is called `missing`. The worker's prefetch flag is called `trending`. A world-units-per-pixel factor is called `screen`. I want these renamed to match what they mean, with no change in behaviour, so the map code reads truthfully.

The map view works, but a reader keeps tripping on names that say the wrong thing. The listener method `onMark` takes a parameter called `png`, yet its comment says it receives the mark as it was drawn. In `flyInto`, a local named `fly` holds the number of zoom levels to go in, computed from `split_milli` minus the last frame's `zoomMilli` and divided by 1000. That value is passed to a private method `fly(float, float, double fly)`. Inside that method the parameter shadows the `ValueAnimator fly` field, so the code has to write `this.fly` to reach the field. The animation's update listener then uses the parameter in `Math.pow(2, fly * t)`. With two meanings for one name it is easy to misread which `fly` is meant in each place.

In the pin-drawing code, `missing` is read from the info's "stale" key. The comment right there separates two kinds of staleness: liveness "stale" greys the pin, and an entry flagged stale draws it half transparent. So `missing` should be named for the stale entry. In `run()`, `trending` is set to `!owed`, and the comment says that case is the prefetch branch. The name should be `prefetch`. In the frame-rebase code, `screen` is defined by the comment as world units per frame pixel at the old zoom. `unit` says that better, and it keeps the divisions `dwx / screen` and `dwy / screen` from reading as screen-space quantities.

I pick each new name from the nearby comment or from the quantity it holds, so the comments and names agree: `mark`, `levels`, `staleEntry`, `prefetch`, `unit`. I considered renaming the `fly` field or method instead of the parameter. That would touch more call sites and the `this.fly` cancel logic. Renaming only the double removes the shadowing, and the field and method keep their names. Once the shadowing is gone, `this.fly` inside the method is no longer required. I will leave it as it is to keep the edit minimal.

Every change is local. The one that crosses a boundary is the `onMark` parameter, and Java parameter names do not affect implementers or callers, so implementations elsewhere keep compiling. The anonymous listener inside `fly` captures `levels` exactly as it captured the old parameter. It is not reassigned, so it stays effectively final. `flyInto` still assigns its local inside the synchronized block and reads it afterwards. `Math.max(0, levels)` keeps the never-zoom-out guarantee. The arithmetic in the rebase and the alpha choices of 0x80 and 0xFF are unchanged.

Related renames of the same kind are going into the scroller, locator and photo code at the same time: `forward` becomes `min`, `nomen` becomes `peer`, and `first`/`density` become `metrics`/`edge`. I will keep the style consistent across them. Before finishing I will search for any other `png`, `trending` or `missing` locals in this file that carry the same confusion.

Since behaviour should not change, tests only need to confirm that. Fly-into should still centre the mark and zoom by the clamped level count, and it should never zoom out when `zoomMilli` already exceeds `split_milli`. The rebase offsets should come out the same for a wrapped x, for example old x 2^32−10 and new x 5 giving +15. A stale entry should still draw at half alpha, and the worker should still prefetch only when no frame is owed.